The dialog button and screen types are defined several times across the codebase, in different packages and under different names: an action button with an action style in one place, a dialog button with a button type in another. As a result, the working-state controller's primary, secondary and destructive buttons cannot be handled by code written against another copy. I want every dialog controller, including this base working controller, to use one shared definition of screen direction, dialog type, button and button style. Dialogs built here should then behave exactly like those in the other profile and ride screens.

Today BaseWorkingController imports Actor, ChildManager and EnterAmountPresenter from app.client.core.ui.mvp, and DialogType from app.client.core.model.dialog. Its constructor builds three EnterAmountPresenter.ActionButton fields from suppliers and an ActionStyle. Primary and secondary both get PRIMARY, and destructive gets DESTRUCTIVE. layoutDirection defaults to Direction.LEFT_TO_RIGHT. The same idea exists in other copies: DocumentListPresenter uses DialogButton with ButtonType, and CancelDialogController uses ActionOption with ActionStyle. A button made by one controller is a different type from a button made by another, even though all of them are a text supplier plus a style.

I am consolidating onto a single app.screen.EnterAmountPresenter interface. It nests Direction, ButtonStyle, DialogType and a DialogButton class that holds a text supplier and a style. Here that means taking Actor and ChildManager from app.processor.actor, and taking EnterAmountPresenter and its nested DialogType from app.screen. The three fields become DialogButton, and the local style variable becomes ButtonStyle. I could leave this controller on its old types and add adapters, but that only moves the duplication around. Every sibling file is being pointed at the same definition, so this one should be too. I am leaving the imports of DialogChoice, DialogRequest, DialogText and the various mappers untouched. They are not part of the duplicated set.

A few things need checking. The new Direction enum still has LEFT_TO_RIGHT, so the default carries over. ButtonStyle still has PRIMARY and DESTRUCTIVE, so the styles map one to one. The secondary action keeps the PRIMARY style, which matches current behaviour. Controllers compare buttons by identity, and that still works because each field is its own instance. The type parameters now bound Actor and ChildManager from app.processor.actor. DialogKind and its other subclasses probably use the same bounds already, but I still need to look. I also need to check every other use of DialogType, ActionButton or ActionStyle further down this file, and in its subclasses, and retype those uses as well. Any override of onDialogResult must match the new DialogButton and DialogView signature.

A test should build a controller and check three things. primaryAction and secondaryAction must have ButtonStyle.PRIMARY and destructiveAction must have DESTRUCTIVE. The three buttons must be distinct instances. layoutDirection must start as LEFT_TO_RIGHT. A dialog result that reports one of these buttons should also still be routed to the matching handler.